The update download service no longer builds. Its imports point to places that do not exist: the downloader type, the HTTP client holder, and the resource class for its notification strings and icons. The in-app update download and its notifications are broken until these references resolve to the right types and resources.

The file imports R from the xupdate library package, UpdateDownloader from a `downloader` package, and HttpClientHolder from an `httpclient` package. `CallbackAdapter`, which this file already uses, imports HttpClientHolder from `app.util2`, so the holder should come from there too. The resources the service uses probably live in the app's own `com.dorlero.mc_android.R`. I still need to check that every R id the file uses exists there.

For the downloader, I will import the library's `IUpdateDownloader` under the alias `UpdateDownloader`. That keeps every existing use in the file as it is, instead of renaming each reference or adding a wrapper type just for the name. I still need to check that the methods the file calls match that interface's signatures. The main check is that the project compiles. After that, a real update download should post its notification with the expected text and icon, and hand the saved file on when it finishes.